Several view models and a helper in the translator app have names that do not say what they hold. WordListViewModel holds the Dialog screen's messages, TranslationViewModel holds favorites, TranslationViewModel2 holds history, and MultiModeDelegate manages languages. The names should describe their roles so the code is easier to read and maintain.

WordListViewModel is documented as "the Dialog screen's messages, kept in items and stored in the database", but its name suggests a word list. ClearMessagesAction clears the message list when kind is 0. For any other kind it builds one of these from the fragment's context and returns it. The favorites and history models have the same kind of problem: TranslatorFragment currently has to import TranslationViewModel2 under the alias HistoryViewModel just to make the code readable. I'm renaming these to MessagesViewModel, FavoritesViewModel and HistoryViewModel, and MultiModeDelegate to LanguageManager. That way the names match the field names the fragments already use, such as languageManager and viewModelFavorites.

This is a pure rename with no change in behaviour. In this action only the import, the KDoc and the constructor call change. The kind check and the clearing logic stay exactly as they are. Every other reference has to follow: DialogFragment's field, its factory and its ViewModelProvider lookup, SaveMessageCoroutine, SettingsFragment, TranslatorFragment (which can drop the alias), and StorageTest. I still need to search for other uses, such as reflection or string keys. The existing storage tests should keep passing under the new names, and that is enough to confirm the rename.